The shop list screen has several rough edges around its banner and empty state. Tapping the banner repeatedly makes it rotate faster than intended. If there are more advertisements than available indicator dots, the banner can crash when it reaches or builds those extra pages. When a search returns no shops, the pull-to-refresh spinner keeps spinning and the list is not refreshed. The "no shops" message also stays on screen after a later load does return shops. The banner should rotate at a steady pace, never crash, and the empty state should appear and clear correctly.

The banner touch listener removes `bannerRunnable` on ACTION_MOVE but simply posts it again on ACTION_UP. A tap with no move therefore leaves the previously scheduled rotation in place and adds a second one. Each tap stacks another callback, so rotation speeds up. I remove pending callbacks before posting on ACTION_UP, which guarantees exactly one scheduled rotation. The dot indicator code indexes `imgDot[position]` in the page-change callback and loops over `advertisements.size()` when setting up dots. It probably assumes the ad count never exceeds `maxTotalImage`, the number of dot views. That assumption isn't enforced, so an ad count above that limit overruns the array. I bound both places by `maxTotalImage`. Capping the adapter's page count would be an alternative, but that changes what users can swipe to. Guarding only the dots is the smaller change.

In the result handler, the branch for `allShopList.size() == 0` shows `noShopView` and sets the message text, but it never notifies the adapter and never calls `mList.onRefreshComplete()`. Stale rows may stay visible, and a pull-to-refresh stays stuck. I add both calls in that branch. The non-empty branch never hides `noShopView`. After one empty search, a later successful load would show shops underneath the empty message, so I set it to GONE there. The null-list case keeps its current handling.

Tests should check the following. Repeated taps keep one rotation interval. An ad list longer than `maxTotalImage` swipes through every page without an exception, highlighting only the dots that exist. An empty result ends the refresh animation. A later non-empty result hides the empty view.